The collection-related API tasks still call the `ErrorHelpers` status-code helper and import `EventSubject` from the `events` package. Both dependencies are going away. GetCollectionsTask and its sibling tasks should report error status codes and post result events the same way as before, without relying on either of them.

Today GetCollectionsTask posts a CollectionsResultEvent built from `ErrorHelpers.httpStatusCode(it)` whenever the error is anything other than an HttpException with HTTP_UNAUTHORIZED. A 401 calls `authorize()` instead. `EventSubject` comes from `events`. The status helper is moving to an extension, `app.extensions.httpStatusCode`, so I call `it.httpStatusCode()` in its place. I alias greenrobot's `EventBus` as `EventSubject` rather than renaming it everywhere, which leaves the rest of the file untouched. The branching stays as it is: 401 still reauthorizes, and everything else still posts the event with `error` attached.

The same import and call swap applies to GetFavouriteProductsTask, UpdateCollectionTask, DeleteCollectionTask, CreateCollectionTask and GetFavouriteProductsWithCollectionsTask. Some of those also chain unclearly named operators, which I read as `observeOn` and `subscribe` (and `Single.zip`). Some also call `BusProvider.apiBus`, which becomes `getApiBus()`. A test should check that a non-401 failure posts the same status code as before, and that a 401 posts nothing.